The shared graphics-layer scope held in `instance` is typed against the androidx `ReusableGraphicsLayerScope` instead of the project's own layer scope that `BlockGraphicsLayerModifier` creates and resets, so the two disagree. `isSupportedValue` also checks a value's style against equality policies from `ListUtils`, while styles are now `ArrayUtil` policies. Both should use the project's own types so the code builds and the support check answers correctly.

Right now the file imports `androidx.compose.ui.graphics.ReusableGraphicsLayerScope` under the alias `LayerScope`, so `var instance: LayerScope?` is the library type. The scope that `BlockGraphicsLayerModifier` makes on first use and resets before each block is probably the tree's own Compose `LayerScope`, so the alias hides the intended type. I'll drop the import so `LayerScope` resolves to the local one, and add a short comment on `instance` saying what it holds and who creates and resets it. Keeping the alias and converting between the two types would only add a mismatch.

In `isSupportedValue`, the style read from the value is compared by identity with `ListUtils.STRUCTURAL_EQUALITY`, `REFERENTIAL_EQUALITY` and `NEVER_EQUAL`. `ValueProvider5.getStyle()` now returns `ArrayUtil`, so these comparisons should use the `ArrayUtil` constants. Otherwise the types clash, or the check never matches and supported values get rejected. The null-value branch after the check stays as it is. Other places that still name `ListUtils` policies, such as the `ValueState` constructions elsewhere, need a look to see whether they feed this check. A test should confirm that a state using each of the three `ArrayUtil` policies is reported as supported, and that one with some other policy is not.